When a teacher opens a hand-in from the homework list, the report screen should show the class's score diagram, with this hand-in in it. The diagram does not reliably show today. The test should confirm it actually appears, not just that the report activity was started.

The existing test in HomeworkListActivityTest taps a hand-in and then checks only the started Intent: that it targets HomeworkReportActivity and carries the right exerciseId. It never builds the report, so a blank or broken diagram passes unnoticed. I want to drive the Intent further by building HomeworkReportActivity through Robolectric with setup(). Then I wait until the view with id diagram_container exists and isShown(), and assert with assertTrue. The waitFor is needed because the diagram probably appears asynchronously or after an animation, and it guards against the view being null at first.

On the drawing side, PieChartDrawer computes radius from the padded area divided by Math.max(selectedSliceScale, 1f). It ignores selectedSliceOffset, so a pushed-out selected slice can overrun the bounds. Subtracting the offset from the half-extent before scaling keeps the chart inside its padding. Other supporting changes probably still need a look.